Screen tests that start the app each have to mark the day as already checked in, or the daily check-in pops up about six seconds in and covers the screen under test. Starting the test app should avoid that by default, so tests stay short and can't forget it.

Right now each test that starts the app must keep the daily check-in out of its way. Most write today's date under CHECKING_TODAY_LOGIN in the "valvirio_preferences" shared preferences before app.start(). TwoFactorResetTest instead appends LocalDate.now() to checkIns inside the start block. The same three-line preamble, with its comment and its RuntimeEnvironment and LocalDate imports, is copied across ScreenBackButtonTest, AccountFlutterTest, SendDeeplinkHandlerTest, DeepLinkStationTest and probably others. It is easy to forget, and then the check-in takes the screen's place.

Since the harness already knows about check-ins, I'd have it treat today as checked in unless a test says otherwise. That beats a helper every test must still remember to call. Then every copy of the preamble and its imports can go, and TwoFactorResetTest keeps only twoFactorSecret. Two edge cases matter. A test that exercises the check-in itself still needs a way to see it, so that test needs a look. And the date should be taken when the app starts, not earlier. The existing tests, left unseeded, should still reach their screens with no check-in in the way.